The password-retrieval request has its web-fee server address written directly into the code. The address is repeated across the task classes. The server has to be configurable from one shared place, so that moving or changing it does not mean editing every request.

RetrievePasswordTask builds its URL from a hard-coded scheme, host, port and service path, then adds "/four/user/retrievePassword.json?phone=" and the query from DeviceInfo.buildLoginQuery. The same prefix is copied into the validate-code, account-info, pay-way-list and payment tasks. A server move currently means editing each copy, and any copy that gets missed quietly sends requests to the old host. I plan to read the base from GameContext.webFeeUrl and keep only the endpoint-specific path here. I prefer that to a local constant in each task because it gives one source of truth. DialogHelper is moving from com.branovex.util to com.branovex.common, so this file's import changes along with it.

One edge case: GameContext.webFeeUrl has to include the service path and end without a trailing slash. Otherwise the joined URL comes out with a doubled slash or a missing segment. I still need to check where that field is set, and whether it is set before any task runs. A test should confirm that the URL this task builds equals webFeeUrl plus "/four/user/retrievePassword.json?phone=", followed by the phone and the login query, in that exact order.